Seeking in the network input stream can silently go wrong. When the server ignores the Range header and replies 200 with the whole body, the stream believes it sits at the new offset while it is really reading from byte zero, so the data comes back corrupted. Failed or replaced responses are also never closed, which leaks connections. Seeks should only succeed when the reply truly starts at the requested offset, and no response or body should be left open.

Right now skipNetInputStream sends "Range: bytes=nOffset-" and accepts any 2xx reply. It then swaps mInputStream to the new body and sets mContentOffset to nOffset. A 200 reply means the server sent the full resource from byte zero, so callers end up reading the wrong bytes at the wrong offset. I want to accept the reply only when it is 206, or when nOffset is 0, because then a full 200 body starts where we asked. I could try to read and throw away bytes from a 200 reply until reaching the offset, but that downloads data for nothing. Returning false matches the contract already documented, which keeps the current stream and offset, so I only need to extend the doc comment.

The leaks come in three places. The old mInputStream is replaced without being closed, a rejected response is dropped while still open, and in the constructor a reply with no usable body is never closed. I close the old stream only after the new one is accepted, so a failed seek leaves the current stream working. Tests should check that a 200 reply at a nonzero offset returns false and leaves the offset unchanged, that a 200 reply at offset 0 succeeds, and that a 206 reply succeeds.